In the INFO branch of the menu click handler, the local holding the player's language preference is named `en0`. Elsewhere the file uses a plain `en`, and the stray suffix makes readers wonder whether a second variable exists. The name should match the rest of the file, with no change in behaviour.

In the INFO case, the handler calls `plugin.isEnglish(p)` and stores the result in `en0`. When the key is "exit", it plays the bass note, calls `close()`, and sends the localized "Menu closed." message through `Lang.t(en0, ...)`. It then returns at once so the deregistered session does no further render or HUD update. The "0" suffix suggests some earlier or shadowed `en`, but within this case block nothing else by that name appears. The name is just inconsistent with the plainer `en` used elsewhere in the class, probably.

I'll rename the local to `en` and update its single use in the `Lang.t` call. Before that, I need to check that no outer `en` is in scope inside `handleClick`'s switch. A clash there would be a compile error, not a silent change. The early return after `close()` and its comment stay as they are. This is a pure rename, so no new test is needed. The existing behaviour, where the exit key closes the menu and sends the message in the right language, should simply still hold.